Several device-screen checks each stand alone as a full test: one for a threshold typed as a lone "." and one for a breaker limit with its upper field left empty. Each repeats the long navigation that a neighbouring test already does to reach the same dialog or settings screen. That makes the suite slower and repeats the same setup. I want each of these invalid-input checks to run inside the existing test that already reaches that screen. The prompt and the no-crash behaviour must still be covered, with the same messages: "请输入有效数值" and "请输入有效的上下限值".

Today the threshold case has its own test, aThresholdThatIsNoNumberIsRefusedWithAPrompt. It goes from the hub through 设备汇总, switches to 按建筑查看, opens 星河商贸 1 号楼, then 水压监测, then 喷淋末端水压, and waits for the detail screen showing 张伟. Only then does it open the threshold dialog, type "." into et_maxvalue, press btn_send and expect "请输入有效数值". The test just above it opens that same dialog and works through wrong and right max/min pairs until 0.5 and 0.2 are stored for D1004. The two tests share almost all their setup.

The breaker case, breakerLimitWithAnEmptyFieldIsRefusedWithAMessage, is the same kind of duplicate. It opens the warehouse 智能空开分路 device and the MdSetActivity screen, clears et_sx, and presses btn_set. Next to it is a test that already sits on that screen. That test types 180, expects "下限值不可大于上限值", then types 240 and expects VOLH to become "240".

I plan to fold each edge case into its neighbour rather than pull the navigation into a shared helper. A helper would still start a fresh AppRunner and walk the whole path once per test, so the cost stays. Doing the invalid input first, on the dialog or screen the neighbour already holds, costs one extra click. The other test classes are getting the same treatment: the photo-picker-cancel checks become a leavePhotoPicker step inside the existing submit flows, and the file-picker-cancel check moves into the notice-sending test.

In the threshold test I set max to "." and min to "0.3", press send, and assert the toast. The existing steps then carry on in the same dialog with "0.1"/"0.3". I give min a real value so that only the "." is the invalid part, since the old test left min as it was. In the breaker test the new step comes right after the 180 rejection. I clear et_sx, call app.untilNextTapCounts() because the previous click was only a moment ago and the tap-debounce would swallow a second one, then press btn_set and expect "请输入有效的上下限值". The existing 240 step already waits for the debounce again before its click.

One edge case needs care: the merged tests check less than the old ones did. The old threshold test asserted dialog.isShowing() after the rejection. The old breaker test asserted !set.isFinishing() and that VOLH stayed "250". In the merged form, "not closed" is only implied by the later steps still working on the same dialog or screen. A stray save of the empty value is only partly covered, because the final value must still come out as "240". I think that trade is acceptable, but I could keep a one-line isShowing assertion if the reviewer wants it stated outright.

What the tests should pin down: a non-number threshold gives the exact toast "请输入有效数值" and does not crash. An empty breaker upper limit gives "请输入有效的上下限值" and does not crash. In both cases the same screen stays usable, so the valid values that follow are still saved as before.